When an episode finishes and auto-play moves on to the next one, the episode marked as watched can be the next one instead of the one that just ended. The episode the viewer actually finished should be the one recorded in watch history.

Right now markCurrentAsWatched captures only currentEpisodeId up front. Inside viewModelScope.launch it first suspends on appPreferences.saveHistoryFlow.first(), and only after that does it read currentSeriesId, currentSeason and currentEpNum. Auto-play can switch those fields to the next episode while the coroutine is suspended. seriesRepository.markEpisodeWatched then records the wrong season and episode number, while the log line still prints the old epId. The fix is to read all three fields into locals before the launch, next to epId, so they describe the same episode.

I could also pass them in from the caller, but the function already takes its snapshot at entry, so capturing there keeps callers unchanged. The null guards stay inside the coroutine on the locals, so behaviour with missing series data does not change. A test should play episode 1 of a series that has episode 2 stored, let auto-play advance, and check that episode 1 ends up marked watched.